Several UI test classes each keep their own private copy of a helper that taps the view showing a given text, top dialog first. The copies have drifted: they differ in how far up they walk for a click listener, whether they stop at the root, whether they check the click was handled, and how long they settle. This test file should drop its copy and share one behaviour with the others.

In OfficeTest, the private tap looks for the text in the latest showing dialog, then in the activity, and throws an AssertionError listing the visible texts if neither has it. It then climbs parents until a view has click listeners, stopping when the parent is no longer a View. It clicks and settles for 300. ScanTest's copy climbs without that stop. VipCoinTest's copy asserts that performClick returns true and settles for only 200. I am moving a single tap, with a tapView for the climb, into AppTestSupport and importing it statically here. That beats keeping any one test's copy, because one shared version of the search and the climb serves every caller.

The shared version keeps this file's root guard and failure message. It adds a check that the click was handled, so a tap that lands on a view with no listener now fails instead of passing silently. It settles for 300, as this copy did. Other tests need matching edits. They include ScanTest, VipCoinTest, AccountTest and MyPageTest, and clickText reuses the same lookup. The existing OfficeTest flows should still pass unchanged, which would show that no tap here lands on a view without a listener.